The feed list formats post dates, message text and the image minimum height through calls that appear to be specific to feeds. Notifications and testimonials are moving to a common item shape. The feed screen should use the same shared date, text and image-height formatting as those lists, so all of them render consistently from one implementation.

When a feed row is bound today, it does three things. If `item.getDate()` is not empty, it formats the date with `timeFormatter.format`. It passes the message through `helper.formatMessage`. When the images JSON array is non-empty, it sets the image view's minimum height from `helper.getImageMinHeight()`. The new `FeedItem`, `NotificationItem` and `Testimonial` models all share some accessors, such as `getDate`, `getName` and `getMessage`, so the formatting can be shared across them. I'm moving the adapter onto the shared entry points `formatDate`, `formatText` and `getImageHeight`. I'm not keeping feed-only aliases, because they would leave two paths that can drift apart.

The guards stay as they are. An empty date still skips the time text, and an empty image array still hides the image view. The formatter and helper classes need the renamed methods. Other adapters and any remaining callers of the old names still need a look, so that nothing keeps calling `format`, `formatMessage` or `getImageMinHeight`. A test should pin down that, for a known display date, message and image, the rendered time text, message text and minimum height match what the feed produced before.